The crop screen works, but its code is hard to read and easy to misread. Permission checks compare against a bare 0 and spell out the storage permission as a raw string. A local variable is named `e`, as if it were an exception. The helper that checks the permission and copies the image has a name that says it crops. A parameter name has a typo. The copied file's name is built with a clumsy explicit argument array. All of this should read clearly, and how the screen behaves must not change at all.

Right now `onCreate` loads the intent's URI into the `UCropView` and hides the crop frame, the grid and the dimmed colour. It then calls the permission helper. If `WRITE_EXTERNAL_STORAGE` is still not granted, it returns. Otherwise it starts `MainActivity` with the "flag" extra set to "Gallry" and finishes. `onRequestPermissionsResult` handles request code 102. If the result array is non-empty and the first entry is 0, it calls the helper again, starts `MainActivity` with the same extra and finishes. The helper either asks for the permission with a rationale or, for `file` URIs only, copies the image into the public Downloads directory under a timestamp-prefixed name.

The problem is readability, not correctness. The comparisons against 0 need a comment to explain that 0 means granted. The permission name is a string literal written out three times. `e` looks like a caught exception, and `i` says nothing about which screen it opens. The helper is called `checkPermissionAndCrop`, but it never crops; it copies. `croppeFileUri` is misspelled. The `String.format` call wraps its arguments in `new Object[]{Long.valueOf(...)}` when plain varargs would do. All of this makes a reader stop and decode the code.

I'll use `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing both. Their values are the same 0 and the same permission string, so nothing changes at runtime. Once the constant says "granted", the comment in the result handler only needs to keep the note about the empty array on a cancelled request. I'll rename `e` to `cropView` and `i` to `cartoonIntent`. I'll rename the helper for what it does, updating both call sites in `onCreate` and the result handler. I'll fix the parameter typo in `copyToDownloads` and in both places it is used. I'll pass `timestamp` straight to `String.format`; autoboxing yields the same `%d_%s` output, so names like `1700000000000_photo.jpg` stay the same. I'll also fold the one-use `intent` local into a direct `getIntent().getData()`.

I'm keeping the edits narrow on purpose. I could reshape the flow in `onCreate` or the result handler, or change the extra values passed between screens. Those strings are probably matched by whatever reads them in `MainActivity`, and request code 102 has to match what the helper passes when it asks. Editing either turns a rename into a behaviour change, so they stay as they are.

One thing needs checking. `setImageUri` currently takes `(Uri)null` as its second argument, and the cast can only go if the method has no overload that makes a bare `null` ambiguous. I still need to look at `UCropImageView`'s overloads before dropping it. The same cleanup is happening in `MyWorksActivity`, where `handler2`, `imgNoMedia_layout`, `imgNoMedia`, `buttonId` and `pageCount` get clearer names. The comments that mention those names have to change with them, or they will point at fields that no longer exist.

Since nothing should behave differently, tests should pin down the current behaviour. Without the permission, `onCreate` must request it and stay on the screen. With the permission granted, it must start `MainActivity` with "flag" = "Gallry" and finish. A grant result for code 102 must do the same, and an empty or denied result must do nothing. For a `file` URI, the copied file in Downloads must be named with the millisecond timestamp, an underscore and the URI's last path segment. A content URI must not be copied.